The shop detail screen hands its work to a dozen small helper classes named only by number (ShopActivity$1 through ShopActivity$12). It reaches into the activity through two static helpers called access$4400 and access$4500. Nothing in these names says what each one does. Finding the code that loads the shop, updates the cart badge, or handles like and collect means opening file after file. I want every one of these helpers named for its job, with the comments that mention them updated to match. The screen should behave exactly as it does now.

Right now ShopActivity builds its listeners and callbacks from separate package-level classes that differ only by a number. ShopActivity$1 is the global layout listener that waits for the first layout pass before laying out the header. ShopActivity$2 is the cart badge click. ShopActivity$3 loads the cart count and ShopActivity$4 loads the shop detail. ShopActivity$5 listens for the header image. ShopActivity$6, $7 and $8 are the like, collect and share clicks. ShopActivity$9 and $10 are the delayed title-focus runnables, and ShopActivity$11 and $12 handle the like and collect responses. Two static methods, access$4400 and access$4500, let these classes call updateCartBadge and showShop. The likeShop and collectShop comments point readers to "ShopActivity$11" and "ShopActivity$12", which tells them nothing.

The cause is only naming; the logic is fine. So I rename each class for what it does. The layout listener becomes HeaderInitialLayout and the badge click becomes CartBadgeClickListener. The two loaders become CartCountCallback and ShopLoadCallback, and the image listener becomes HeaderImageListener. The clicks become LikeClickListener, CollectClickListener and ShareClickListener. The runnables become HeaderTitleFocus and ToolbarTitleFocus, and the responses become LikeCallback and CollectCallback. The two statics become refreshCartBadge and rerenderShop. Their signatures and bodies stay as they are; each still takes the activity plus a count or a Shop and forwards to the private method.

One alternative is to fold these classes back into ShopActivity as anonymous or inner classes, since each only wraps the activity. Another is to make updateCartBadge and showShop package-visible and drop the bridges. Both reach into more code than a rename. The callbacks read and write activity state directly, such as shop, collectButton and cartCount. Moving them inward, or changing method visibility, is a separate decision I don't want mixed into this. Keeping them as top-level classes in the same package, with the same constructors taking ShopActivity, keeps the rename purely mechanical.

Each class lives in its own file, so every file has to be renamed along with its class. Inside those classes, the calls to access$4400 and access$4500 must switch to the new names. CartCountCallback uses the badge helper, and ShopLoadCallback and LikeCallback use the re-render helper. The click listeners and runnables probably call back into ShopActivity too, for example likeShop and collectShop. Those calls still need a look so nothing refers to an old name. I also update the likeShop and collectShop comments so they name LikeCallback and CollectCallback. Beyond that I still need to search the whole project for any leftover ShopActivity$, access$44 or access$45 references, including any in other screens or in build configuration.

The main edge case is that some classes will see small touch-ups, but nothing observable should change. ShopLoadCallback still sets the shop field before re-rendering, because the listeners and refresh events read it. With no shop in the response it still shows nothing. Error bodies are still parsed into ErrorModel, and a toast appears only when the body is present. CartCountCallback still ignores counts that are not above zero. CollectCallback still deselects the button only on the exact text "取消成功" and selects it otherwise.

A test should confirm that the cart badge updates when the count response is positive and stays untouched otherwise. It should also check that a successful shop load renders the content and a missing shop leaves it hidden. Collect should toggle the button on the success text, and like should re-render the shop and broadcast its refresh event. Beyond behaviour, a clean build with no remaining references to the numbered names is the real check that the rename is complete.